UnityVersionHolder decides whether the stored Unity version starts with "Unity." by calling opaque helpers, n_2.a and m_2.D from the W4 and e5 packages. Nobody can tell what they do without looking them up. The check should call the standard Kotlin runtime equality and string helpers directly, so readers can follow it and it matches the rest of the codebase.

Right now the check reads the nullable unityVersion. If it is null, the result is null, and comparing that with Boolean.TRUE gives false. Otherwise m_2.D(version, "Unity.", false, 2, null) is called, which from DeviceIdProvider's use of the same helper is the prefix test, and n_2.a does the equality against Boolean.TRUE. The behaviour is fine. The names are the problem, because they hide that this is just a case-sensitive startsWith plus areEqual. The neighbouring classes are moving to Intrinsics and StringsKt in the same way, so I swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I keep the nullable-Boolean shape and don't simplify it to a plain null check, so the logic stays identical.

One thing to watch is the argument list. The old call passed a defaults mask and a marker. The public StringsKt.startsWith overload takes only the string, the prefix and ignoreCase=false, so I drop the trailing 2 and null. A test should cover three cases: null gives false, "Unity.2022" gives true, and "unity.2022" gives false because the match is case-sensitive.